FreeTrialInterstitialViewModel still uses the old view-model contract. It hooks in through subscribeToEvents, setStates, getStates and bindToLifecycle, and it calls RxJava through cryptic aliases such as t_2.a0, f_2 and a_2. The shared ObservableViewModel base now exposes a different contract, so this class no longer fits it. It should use the current base class and plain RxJava calls, and it should keep tracking exactly the same interstitial events as before.

Today the class merges the offer UI-event observables through t_2.a0 and feeds the result to setStates. It then wraps getStates in bindToLifecycle and subscribes through w0 with a Consumer aliased f_2. The three extra a_2 arguments are unclear, though they are probably default error, complete and subscribe handlers. The new ObservableViewModel base defines setUpStreams, uiEvents, bindState, observeState and autoDispose, and NoTierInterstitialViewModel has already been moved to it. I am doing the same here: override setUpStreams and build offers from uiEvents(). I feed Observable.merge(offers.getUiEventsObservables()) into bindState and subscribe to autoDispose(observeState()) with a plain lambda. The when-block on state.action stays as it is, so the split_test_action tracking calls do not change.

I am dropping the trailing handler arguments because bindState already logs errors from the state stream. That stream goes into a BehaviorSubject, so errors should not reach this subscriber. autoDispose adds the subscription to the base's CompositeDisposable, which is cleared in onCleared, and that replaces the old lifecycle binding. Streams are set up only once, through start(), so this subscription is not duplicated. A test should push each offer UI event through accept() after start(). It should check that the matching tracker event fires once, and that nothing fires after onCleared.